Tapping a song suggestion card, or its play button, should start playing that card's song on its own. Today the play action is delegated to a separate helper class. Both the cover card and the play button should keep triggering the same play behaviour.

Right now bind builds the play action as an instance of SuggestionsCarouselAdapter$ViewHolder$bind$play$1, constructed with the song. It hands that one instance to two ForwardingClickListener wrappers (tags 1 and 2), one for coverCard and one for playButton. The actual playback lives in that separate class. I'd rather express it inline: a lambda of the ua.l_2 type that asks PlaybackRegistry.service to openQueue with a singleton list of the song, index 0, and true. Then I don't depend on the helper class. What l_2 is exactly is unclear from its name. I'm assuming from the ForwardingClickListener usage that it is the one-argument callback returning Unit.

The service can be null when nothing is running, so I guard it and the tap does nothing then. It is always a one-song queue, not the whole carousel. That differs from the song list adapter, which queues the whole list. A test should tap each target and check that a one-item queue starts at position 0. If the old helper class has no other users, I'll need to check whether it is still needed.